The country/province/city picker screen does not build. It leans on helper types with unclear one- and two-letter package names, calls `d(...)` on its LiveData where it means to observe, and creates `LinearLayoutManager` with no context. It also has no proper binding for its `select_country_or_city_ac` layout.

I want the screen to compile against the real Kotlin runtime, LiveData and RecyclerView APIs, with a clearly typed binding for that layout. The picker's behaviour should not change. The click handler and result callback that reach into this activity need to keep working with it.

Right now the activity builds its view holder by hand. It inflates `select_country_or_city_ac`, looks up `in_top`, the list, the title and `ws_bar` one after another with `ViewFinder.findChildViewById`, and only when all of them are found does it wrap them in an `ActivityHelper`, passing the root, the header, the recycler, the title, the side bar and a trailing 11. The list helpers come from `rh.ListSlices` and `rh.SequenceUtils`, and `Intrinsics` comes from `fi`. The two view-model results are subscribed through a method called `d`. Each of the three list levels creates `new LinearLayoutManager()`. As far as I can tell, none of these resolve to real APIs, so the file cannot compile.

The fix is to point every reference at something that exists. `Intrinsics` and the collection helpers move to the Kotlin stdlib: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, which offers both `collectionSizeOrDefault` and `distinct`. The `d` calls become `observe(this, ...)`, the usual LiveData subscription, with the same `ObserverAdapter` wrapping a `CityTypeCallback` of type 0 or 1. The layout manager needs a context. I will pass `getActivityContext()`, which is probably supplied by `BaseActivity`, though that still needs a look. The view finder import moves to the `views` package, and I need to confirm the helper actually lives there.

For the binding, I could keep a generic holder, but every read of `binding.sideBar` and `binding.recyclerView` already casts, so a typed class is clearer. I will add `SelectCountryOrCityBinding` in `app.binding2` with public final fields for the root, the header (`ObjectHolder`), the `RecyclerView`, the title `TextView` and the `WaveSideBar`. I will keep the six-argument constructor so the call site only changes its type name. The trailing `kind` argument is accepted but not stored. The `R` class also needs the `select_country_or_city_ac` layout id and the new string ids.

The callers must change too. `CityTypeCallback` should implement `Function1` and return `Unit.INSTANCE`. It should use the activity's real members: `level`, `showList` and `DEFAULT_INDEX`. `SquareRefresh` should be built with two arguments. `ClickHandler` should read the adapter's `listener` and write `countryScrollPosition`, `provinceScrollPosition` and `cityScrollPosition`. It should set `countryFirst` and go through `locationViewModel` and `cityViewModel` instead of the old names. `CityInfo` gets `@JvmOverloads` so Java can build it with two arguments.

A few edge cases must not move. If any view lookup fails, `inflated` stays null, and `id` still holds the last looked-up id so the missing view can be reported by name. A null list still leaves the side bar with a null index array. `distinct` keeps the first occurrence in order, so initials A, A, B still give the bar A and B. Each call still makes a fresh layout manager and adapter and restores the saved scroll position afterwards. A null `Boolean` in the default callback branch still fails on unboxing, which I am not touching here.

A test should check three things. First, the side bar receives distinct initials in their original order, and a null list gives a null array. Second, each level attaches a context-backed layout manager to the recycler. Third, both LiveData sources have an observer after `onCreate`. A click-handler test should confirm that choosing a country records `countryScrollPosition`, sets `countryFirst`, and asks `locationViewModel` to load provinces.